The Robolectric tests lean on shared helper classes with names that say nothing about their job. One is called `Shots`, another `C2`, and the courier tests sit in a package named `courier2`. Someone reading a test like the couple-contest one can't tell what these helpers are for, or which part of the app they serve, without opening them. I'd like the helpers and that package renamed so each name states its role: steps that drive the merchant-side flows, or steps for the courier business. Every test should read clearly and keep behaving exactly as it does now.

Right now the couple test calls everything through `Shots`. It uses `Shots.api` to create, pay for and deliver an order. It uses `Shots.next` to pick up the next started activity, `filled`, `shown` and `text` to wait for and read views, `toast` to check messages, and `type`, `pick` and `row` to act on the screen. The name hides all of that. It reads like screenshots, not like a set of user-level steps. The courier side has the same problem with `C2` inside a `courier2` package. That package is moving to `courierbusiness`, and its helper is becoming `CourierSteps`, so the helpers finally say what they are.

For this file, the work is a mechanical rename of the owner of every helper call to `MerchantSteps`. The method names stay as they are: `api`, `next`, `filled`, `text`, `toast`, `pick`, `type`, `row`, `shown`. `TestHost.click` and the direct Robolectric and `ShadowAlertDialog` calls are untouched. So are the asserted strings ("孙七", "参赛成功", "点赞成功", "已经点过赞了", "兑换成功", the address line) and the order of the steps. The test should exercise exactly the same flow: open the delivered order, be refused without a photo, upload and announce, search the entry, praise it twice, reopen the detail and redeem at a shop.

The code offers a shortcut. I could statically import the helper methods so the calls read as bare `api(...)`, `toast(...)` and `text(...)`, and the class name would matter less. I'm not doing that. The files already qualify `TestHost.click` explicitly, and a bare `text(...)` or `next(...)` is easy to confuse with locals or other helpers. Keeping the qualified `MerchantSteps.` prefix makes it obvious, at each step, that it comes from the shared merchant-side step set. It also keeps the style consistent with the other test files changing alongside this one, `NumberTest` and `StoreTest`.

The main risk is a leftover reference. Java has no alias for a renamed class, so any missed `Shots.` in any test file fails compilation for the whole test source set. I need to search all test sources for `Shots` and `C2`, including javadoc and inline comments, and check that the comments here still make sense. They refer to the shop list being read in the same reply, not to the helper by name, so they should be fine. The helper class itself has to be renamed, along with its file. It probably lives in the same package as this test, since no import appears to be needed here, but I should confirm that. Otherwise an import has to be added or adjusted.

The courier package move needs its own care. Every file in `courier2` needs its package declaration changed and has to move to the matching directory. Anything that imports from that package must follow, and any test runner configuration or filter that names the old package probably needs a look too.

No new behaviour means no new test. The check is that the test sources compile with no remaining reference to the old names, and that this test, `NumberTest`, `StoreTest` and `CourierTest` pass as before. `deliveredOrder` should still return the `disid` that the later loop matches against `getDisId()`. If any step's result changes, the rename has touched something it shouldn't have.